The job tests cover a member who has not agreed to the terms accepting them and reaching the dashboard. Nothing covers that member declining by backing out of the terms screen. That path should be pinned down: the user lands back on the login page, the member stays not agreed, and no session is left open for that login ID.

Today the test aMemberWhoHasNotAgreedAcceptsTheTermsAndReachesTheDashboard does everything inline. It gets the login page, fills in login ID "1234567890" and password "express123", clicks login, and opens UnAgreeForeignActivity. It then clicks accept, awaits DashBoardActivity, and asserts member.agreed. A back-out test needs exactly the same setup up to the terms screen. So I'll pull the login-to-terms steps into a small private helper that returns the opened UnAgreeForeignActivity. Both tests then start from it, rather than copying the login steps a second time.

The new test marks the member not agreed, reaches the terms screen, and presses back through onBackPressedDispatcher. It awaits LoginActivity being started from the terms activity. It asserts member.agreed is still false. It also asserts that servers.reservation().sessions() has no entry whose member's loginId is "1234567890". That last check is the important one: backing out must not leave a logged-in session behind. I'm assuming the app's back handling already logs out and returns to login. If it doesn't, this test will expose it, and the activity's back behaviour needs a look. The accept test should keep its behaviour; only its setup moves into the helper.